Helpers for today's date, subscription state and simple alert dialogs are spread across the app under several names for the same job. This screen calls them through a static holder, while other screens use differently named versions. I want every screen, this one included, to use one consistent set of helpers with unchanged behaviour, so nobody has to guess which variant is current.

This activity uses the holder in three places. It records the first-open day with ArrayUtils.getCurrentDate() when the stored string is empty. It recomputes isSubscribed inside the subscription-list observer with ArrayUtils.hasActiveSubscription(this@MainActivity). It shows an alert when the disabled EQ menu item is tapped, using ArrayUtils.showAlert with a title and message. I'm moving all three onto the shared top-level helpers in app.rating and importing each one by name instead of the holder.

Inside the observer, `this` is probably not the activity, so I keep the explicit this@MainActivity receiver on the subscription extension. Otherwise it could bind to the wrong context or fail to compile. The shared file keeps the ArrayUtils JVM name, so Java callers still resolve their calls. I still need to check that each of them uses the new function names.

The first-open day is persisted, and the new date helper writes yyyy-MM-dd. I need to confirm the old helper used the same format, or dates already stored and compared elsewhere could stop matching.

A test should pin down the stored date format, the alert showing the EQ title and message, and isSubscribed being recomputed on every change to the list.